Rows written to a write-ahead log or a backup cannot currently be read back into a Row from a stream. The only way to build one from bytes is the constructor that takes a raw byte array and a row id supplied by the caller. Recovery and restore need to read a row straight from the input: its length-prefixed contents, optionally preceded by its row number. The decoding must match the existing page format exactly, so that logged and backed-up rows come back identical.

At the moment the constructor that takes a row id, a byte array and an optional IntSet of selected columns does all the decoding inline. It wraps the array in a PageFile.PageInput and reads a short with the stored column count. It clamps that count to values.length, reads a null bitmap of (stored + 7) / 8 bytes, and reads with NullSentinel.read every column whose bit is clear. A value is kept only when selected is null or contains that column. The value is still read even when it is not selected, so the stream stays aligned. I want the same decoding for a row that arrives from a WAL or backup stream, as getBytes() preceded by its length. Copying the loop would let the two formats drift apart, so I am moving it into a private readValues(DataInput2, IntSet) that both paths call.

The new stream constructors read the row number with readInt when asked to. They then take the length-prefixed block with DataInput2.readData, which is the renamed readBytes; its callers in other files still need a look. Finally they decode through a fresh PageInput with no column selection. Decoding from the extracted array, rather than from the outer stream, means a block written by a longer schema cannot leave the outer stream misaligned, because only its contents are parsed. readData returns null for length -1, and that case probably should not occur for rows, but it would fail. A test should round-trip getBytes() through both constructors, with nulls, with more stored columns than the schema has, and with and without a row id.